The employee list in the org chart has two gaps. When loading the next page fails, nothing at the bottom of the list shows it, and there is no way to try again, so the user is left at the end of a partial list. Separately, when the filter sheet is open over the list, the system Back action leaves the chart entirely when it should only close the sheet. The list should show loading and error states for the next page at its end, with a retry. Back should close an open filter sheet and keep any filters already applied.

At present, EmployeeListFragment gives the RecyclerView a single adapter. It submits the flattened pages of `employeeListState.pagerData` and, through `setOnEndListListener`, asks for `GetEmployeeListNextPage` when the user reaches the end. The swipe refresher and the empty, error and data visibility are driven by the full-list state. Nothing in the list itself shows that a later page is loading or has failed. The filter sheet is opened and closed by `openFilter` and `closeFilter`, which track `isFilterOpen` and the child fragment. Back never reaches them, so the activity handles Back and the chart closes.

For paging, the shared `LoadDataAdapter` from corefeature's pager package already appears to exist for this purpose. I plan to place it after the employee adapter with a `ConcatAdapter` and pass it the same `pagerData` on every render. Its retry callback will send `ChartAction.RetryGetEmployeeListNextPage`. That action probably needs adding to ChartAction, with handling in the reducer, and I still need to check that. I could instead have the employee adapter draw its own footer row. Using the shared tail is simpler and matches how the other screens in this module use the pager, and the diagram screen's search list already uses a `ConcatAdapter`.

For Back, I'll register an `OnBackPressedCallback` on `viewLifecycleOwner`, so it goes away when the view is destroyed. The callback starts disabled, `openFilter` enables it and `closeFilter` disables it. That way Back with no sheet open still reaches the activity as before. When pressed, it sends `ChartAction.CloseFilter` through `chartStore` rather than calling `closeFilter()` directly. The store stays the single source of truth, and whatever already reacts to CloseFilter tears the sheet down and applies the usual rule that applied filters stay. One edge case: the callback is a property of the fragment, but it is re-registered each time the view is created. Its enabled flag could be left over from an earlier view if the sheet was open when the view went away, and that is worth checking against how the sheet is restored.

A test should check three things. First, a next-page failure shows the retry row at the end of the list, and tapping retry loads the page. Second, with the filter open, Back closes the sheet and keeps the chart and the applied filters. Third, with the filter closed, Back still leaves the chart.